The binding classes decide which variable is being set and raise property-change notifications using hard-coded integer ids such as 20 for the stream. Whenever the set of bindable names changes, these literals silently point at the wrong variable. The ids should stay correct whenever that numbering changes.

Right now ItemStreamBinding.setVariable switches on the literal 20 to route a value to setStream, and setStream calls notifyPropertyChanged(20). Nothing ties 20 to the name "stream" except that the numbering happened to line up. Once a bindable name is added or removed and the generated BR constants shift, the switch stops matching and setVariable returns false for the stream. Notifications would also go out under another variable's id. Sibling bindings have the same flaw: team at 21, user at 22, stats at 19, roster at 18, news at 13, article at 3, match at 11, question at 17 and answer at 2.

I reference BR.stream for both the case label and the notification. That works in a switch because BR fields are compile-time constants, probably plain public static final ints, which I should confirm. Since this file otherwise imports from callerex.sparta, I import callerex.sparta.BR rather than fully qualifying it. A test should check that setVariable(BR.stream, stream) returns true and stores the stream, and that an unrelated id returns false.